On the security profile list page, clicking the Rule Name, Status or Permission column headers does not sort the list by that column, and clicking the same header again does not reverse the order. Each header should sort the profiles by its own column, and a second click should flip the direction. Without this, admins cannot reorder a long profile list to find what they need.

Each header link in listSecurityProfiles_jsp points to manageSecurityProfile.do with mode=setUpList, an ascend value that flips the current one, the HTML-filtered search term, and an orderByField. That field is sent in mixed case: "Profile+Name", "Status" and "Rule". The clicks do not change the order, so the server side probably matches orderByField against upper-case names with a case-sensitive compare. If so, these values match nothing and fall back to a default order. I still need to check that handler to confirm the exact keys. The simplest fix is to send the keys the handler expects: PROFILE+NAME, STATUS and RULE. I could make the server compare without regard to case instead, but that would widen a lookup other callers may rely on. Matching the links to the existing keys changes less.

The ascend toggle and the escaped searchSPName parameter stay as they are, so the current search filter is kept while sorting. The test should make two profiles where one allows and one denies. It should follow each header link by its visible text, find where each profile appears on the returned page, and check that their order follows the ascend value in the link. The Permission column is the odd case: allow and deny sort in the opposite direction to the profile names, so its expected order is inverted.